The parameter names in the research circle detail contract are misleading, and this matters because readers of the contract, and anyone implementing it, can misread what gets passed. The success callback calls the response body a moment id and calls the refresh flag a "state". The delete request calls its argument a draft id. The follow request uses user, follow and state names that don't describe the follow target or the operation. The names should say what the values actually are.

The contract's view callback onMomentCenterMomentSuccess takes (String momentId, boolean state). The activity's implementation, however, treats the first argument as a JSON body: it parses it into CircleDetailBean with HttpUtils.gson. It treats the boolean as a refresh flag, which is why it names it isRefresh. requestMomentCenterMoment also calls its boolean "state" when it is a refresh flag. requestCircleDelete calls its argument draftId, and nothing about the circle detail screen suggests drafts, so momentId fits better. requestMomentCenterFollowerSingle's (userId, followId, state) probably maps to the follow target's id, the target's type and an operate type. That mapping still needs a check against the presenter and the API.

I'm only renaming parameters. Signatures and types stay as they are, so callers don't break. In the activity I rename its "model" argument to json to match. I keep isRefresh. The presenter implementation should get the same names, which needs a look. There is no behaviour change, so a compile check is enough.